In the generated production classes, child positions are written as bare integers. This happens in the getChild and getChildLazy switches, in every context.childDecorated call and in the childInheritedAttributes slots. Each class already has a named index for every child, but the code bodies ignore it. A reader has to count constructor arguments to learn that childDecorated(2) means the right operand. If a production's child order ever changes, these literals silently point at the wrong child. I want every child reference to go through that child's named index, so the code reads by name and stays correct when positions move.

Right now, in PequalVolumeUnits, the switches in getChild and getChildLazy use cases 0 and 1 to return a and b. The match code decorates the left argument with context.childDecorated(0). In each of the three branches that recognise a left unit, it decorates the right argument with context.childDecorated(1). Other classes do the same thing. PmultValue, PexpValue and PdivValue read operands at 0 and 2, and PmultValue and PexpValue keep the operator at 1. PparensValue reads v at 1, and PapplyPrintout and PP_react_atomsSyntax_sv_77_1 index childInheritedAttributes with 0 and 1. Nothing ties these numbers to the child they mean except the order of the constructor arguments.

Each class has per-child index names such as i_a, i_b, i_v, i_m, i_h, i_t and generated ones like i__G_1. I'll use them everywhere a literal appears now. For this to compile as switch labels, the names must be compile-time constants, so I still need to check that they are declared static final int with constant initialisers. I'll also check that their values match the current literals. In PmultValue and PexpValue that means i_b must be 2, not 1. If i_b were 1 there, the operand reads would change behaviour. One naming oddity: PmultValue and PparensValue map i__G_1 or i__G_0 to fields called child_op or child_closeParen. That mismatch is not mine to fix here. The lazy behaviour in the volume-units match does not change: the right child is still decorated only after the left unit matches.

Because this is a pure renaming, output must not change. Tests should confirm that translation still gives "(2 / 3)", keeps the " * " and pow( forms, and keeps the parentheses wrapping. They should also confirm that getChild and getChildLazy return the same objects at each position, that equalVolumeUnits does not force the right argument when the left unit is unknown, and that applyPrintout still returns the message's printout.